Several use cases cast repository results to `BaseResponse` before reading `.response`. Some of these are unchecked generic casts that the compiler warns about, and that throw `ClassCastException` at runtime if the payload is not the expected type. The repositories' return types should carry the payload type, so callers can read the response directly without casts or the warnings.

Right now `LoadAddressByUserLocationUseCase` takes the success value from `citiesRepo.loadAddressByGeolocation()`, casts it to `BaseResponse<SavedAddressesResponse>`, and then calls `.response!!`. The comment already admits the cast cannot check the type argument at runtime. The same pattern appears in the city and favourite-product use cases. The cause is probably that the repository methods return a loosely typed `Result`. Adding more checked casts would only move the problem. Typing the repository results as `BaseResponse<...>` of the concrete payload removes the casts entirely. With that in place, the `BaseResponse` and `SavedAddressesResponse` imports are no longer used and can go.

The `!!` stays. A null response still throws, and that error reaches the collector rather than becoming a `Failure`, so I'll keep the comment limited to that behaviour. The interface signatures for `ICitiesRepository` and `IUserRepository`, and their implementations, need checking so they match. A test should pin down that a successful `BaseResponse` whose `response` is not null maps through `mapSavedAddress`, and that a repository failure is emitted as `Result.Failure.Error` with the same error.